The check-in circle test class exercises the circle home screen and the moment card, but it leaves most of the screens reached from the circle home untested. These are the dated history with its calendar, the one-day history, the ranking, the circle messages leading to the moment detail, the reminder settings with their repeat options, and checking in without being a member. Regressions there would go unnoticed. I want tests that drive each of these flows from the circle home, the way a member or newcomer would. They should check the text, counts and like state the user sees, and the resulting server state.

Today the test class has a helper, clickRow, that finds a view showing some text. It walks up the parents until it reaches the direct child of a RecyclerView, performs a click on that row and idles the main looper. That covers tapping a whole list item. For the new flows I need to act on something inside a row, such as the like button of one moment or the content area of one message. So the walk-up logic has to be reachable without clicking.

I'll split it. A row helper returns the row view for a given text, with one overload taking an Activity that delegates through root(a). clickRow becomes row(...).performClick() followed by the idle. I prefer this to a second copy of the parent walk, because the assertNotNull on the text and the RecyclerView stop condition then live in one place.

The new tests share a home() helper. It opens DailyShowIndexActivity with the title extra and waits until circle_name is filled, so the circle data has loaded. They also share a likes(thread) helper that asks the group/idThread endpoint for the size of the collect array. That lets each test check what the server recorded, not only what the screen shows. Two long Chinese moment texts, T1 and T2, are kept as constants because several tests wait on them.

Edge cases worth handling. The history calendar test picks yesterday. When yesterday's day of month is larger than today's, yesterday is in the previous month, so the test taps "‹" first. On the one-day screen the like button's state is only visible as a colour filter. I compare it against a PorterDuffColorFilter with SRC_ATOP built from color_text_gray or green, which depends on the activity tinting that way, so I need to confirm it does. Liking and then un-liking must bring the count back to "等1人赞了", leave likes("t1") at 1 and turn the button grey again. The reminder time picker is a dialog, so I go through ShadowDialog's shown dialogs and press the one with "确定". The expected HH:mm is computed from the current time, which could drift across a minute boundary. The Switch sits somewhere inside add_show_tip, so a small recursive findSwitch locates it.

Each test pins down one piece of behaviour. The history button passes circleName. Choosing a date loads that date's moment, and a like there raises the server count to 2. A weekday cell passes the date to the one-day history. The ranking shows the newcomer's position, zero check-ins, the member count and masked nicknames in order. For messages, a newcomer joins, likes the t2 moment from the home list, and the member then sees the like under circle messages with the "圈主" tag. Tapping its content opens ShowDetailActivity with momentId t2 and the like count. For settings, the switch toggles the time row, and the repeat screen swaps the week list for the month list and hides the scroll view for daily repeats. Finally, checking in outside the circle shows "请先加入圈子", keeps the commit button enabled and the activity open, and leaves threadNum at "0".

These rely on fixture data I assume the fake server already provides: moments t1 and t2 on day(1) and day(2), 李娜 as a member, a member count of 2, and a leading member with 3 check-ins. I'd verify that against the test server before trusting failures. No production code changes are planned. If a test exposes a real bug, it gets fixed separately.